When the welcome-complete screen is left while its profile load is still running, the subscription keeps going. Later it still touches the view and clears the connect status cache. That work should stop when the presenter is unbound, so a closed screen leaves no side effects behind.

Right now the chain in WelcomeCompletePresenter starts with welcomeStateRepository.isMbfsPaired(true), ignores the element, then loads the user profile. It subscribes without keeping the returned Disposable, so nothing can cancel it. If the user leaves the screen, the observer still runs. It guards the view calls, but it calls connectStatusCache.clear() whether or not the view is still there, and the existing comment says exactly that. My fix is to pass the subscription into getDisposables().add(...). The base presenter probably disposes that container on unbind, but I still need to check that. Tying the chain to the presenter's lifecycle is cleaner than adding more view checks inside the callback, and it matches how the disposables container is meant to be used.

The edge cases stay the same. An empty or failed first load still skips clearing, and an isMbfsPaired error still reaches ShowErrorMaybeObserver. I'll reword the comment to say clearing only happens while the presenter is bound. A test should unbind before the profile emits and check that neither the view nor connectStatusCache.clear() is called.